The component design-token interfaces, such as FilterButtonDesignTokens, CodeDisplayDesignTokens, DropdownButtonDesignTokens, ToggleDesignTokens and PillDesignTokens, should no longer require themes to expose lightColors, darkColors, animations and typographies as interface members. Each theme implementation must keep its existing token values reachable on the concrete class and still compile once the interfaces stop declaring those four properties.

Right now FilterButtonMarketDesignTokensImpl marks lightColors, darkColors, typographies and animations as overrides. Each one is an object expression that implements the nested Colors, Typographies or Animations interface. The top-level interfaces are probably losing those four declarations. After that, every `override` on them becomes "overrides nothing" and the build fails. So the FilterButton impl drops the modifier and keeps each property as a plain public val. The CodeDisplay, DropdownButton, Toggle and Pill theme classes need the same edit. The nested Colors, Animations and Typographies interfaces stay, because the object expressions still implement them and, outside CodeDisplay, still override their color members. I keep the properties rather than deleting them, so the token values stay available on the concrete class.

For FilterButton, which declares no explicit type, I am relying on Kotlin to approximate the anonymous object to its single supertype on a non-private property. The exposed type should then still be FilterButtonDesignTokens.Colors, and so on. Any caller that reads these properties through the interface type will stop compiling, so I still need to look for such callers and point them at the concrete impls. A compile check across all themes, plus a test that a few known color values still read the same from each impl, would pin this down.